In the Settings preference screen, the two blocks that clear out the synthetic-warning preferences (the "synth_acc_warn50", "synth_acc_warn100", "synth_brake_warn50", "synth_brake_warn100", "synth_eco_on_warn" and "synth_eco_off_warn" entries) hold them in locals named with an "etsi_" prefix. That prefix has nothing to do with the keys. It mixes snake_case with camelCase and makes readers think an ETSI-related setting is involved. The locals should be named after the keys they hold, in the file's usual camelCase style. The screen's behaviour should stay exactly as it is.

Two places in Settings look up and remove the same six preferences. One sits inside the branch that returns early when some condition holds and then builds fresh Preference objects such as accWarn50. The other sits in an else branch that then looks up "acc_warn50" and related entries. Both call findPreference for the six "synth_*" keys and remove each non-null result from preferenceScreen. The logic is fine. The trouble is the local names: etsi_acc50Pref, etsi_brake100Pref, etsi_ecoOnPref and so on.

These names mislead. The keys all start with "synth" and say "warn", but the variables say "etsi" and leave out "warn". Someone scanning the file could easily think these locals refer to separate ETSI-specific preferences. They might then touch the wrong block when changing ETSI behaviour, or miss these when changing the synthetic warnings. The underscore in the middle of a camelCase name is also out of step with names like accWarn50Pref that sit nearby.

My plan is to rename each local so it mirrors its key: synthAccWarn50Pref, synthAccWarn100Pref, synthBrakeWarn50Pref, synthBrakeWarn100Pref, synthEcoOnWarnPref, synthEcoOffWarnPref. I will use the same names in both blocks so the duplication stays recognisable.

I did consider pulling the repeated find-and-remove into a helper that loops over the six keys, since the code clearly invites it. I am holding back on purpose. The task is only about naming, and folding in a structural change would make this harder to review. A loop-based helper can come as its own step later.

The edge cases are about scope and shadowing, not runtime behaviour. Each set of locals lives inside its own block, so the new names cannot collide between the two sites. I still need to check that nothing else in either enclosing method already declares a synth*Pref local with the same name. The keys passed to findPreference stay exactly as they are, and so do the null checks and the removePreference calls. Each reference has to switch consistently: declaration, null check and removal argument. A missed one would simply fail to compile, which makes the rename easy to verify.

Nothing outside these two blocks should need changing, because the variables are local. It is still worth a quick search for other "etsi_"-prefixed locals in the file that wrap "synth" keys, so the naming ends up uniform. No resource files or preference XML are involved.

For testing, there is no new behaviour to pin down. The useful check is that the preference screen looks the same in both branches as before. After the screen is set up, none of the six "synth_*" keys should be reachable through findPreference. The subsequently added or looked-up acc/brake/eco entries should still be there. A clean compile plus that check on both paths covers it.